The Kotlin messaging service that sends text and GIF messages, with optional end-to-end encryption, no longer fits the reworked core. It still imports the old MessageListener, ZangiEngineUtils and the GifItem under the giphy package. It calls storage methods that DataManager no longer exposes under those names, and it hands messages to the ZangiEngine singleton's messaging controller. The service should build against the current core again and work only through the objects injected into it, so it stops depending on the engine singleton. Sending, replies, GIF bookkeeping and encryption fallbacks must keep working.

Right now the object pulls in ZangiEngine for two things. sendMessage calls messagingController.send, and the encryption callback calls messagingController.sendEncrypted once a peer supports E2E. It also uses ZangiEngineUtils.getNumberFromJid to find the recipient's number before CryptManager.encrypt. The listener it notifies is typed as MessageListener, with onConversationChanged and onMessageAdded. Most persistence goes through chatStorage, a DataManager, using saveReplyMessage, saveMessage, getGifMessage and insertGiphy. GifItem is imported from core.giphy.

The reworked core has moved or renamed most of these. The other services now import GifItem from core.gif. The new CryptManager uses PhoneUtils for number handling. The listener role now belongs to com.zalrebex.zangi.core.call.MessagingService, which offers sendMessagePacket and onMessageUpdated. DataManager's methods have changed names too: reply clones go through saveMessage, the outgoing conversation message through saveConversationMessage, the "is this gif still referenced" lookup is getMessageByExtra, and inserting a giphy record is saveGiphy. I have to spell the listener type's full name because this object is itself called MessagingService, and an import would clash with it.

For the actual sending, I could keep reaching into the engine singleton, but that is exactly the coupling I want gone. The object already holds chatStorage, so both sendMessage and the encrypted branch will hand the message to chatStorage?.updateMessage. I still need to check that updateMessage in the data layer, or whatever observes it, really puts the message on the wire. If it only writes to the database, outgoing messages would silently stall. The fallback branch that marks a message as not delivered and sets status -1 also goes through sendMessage, so it follows the same path. I'll write the status through setStatus(-1) rather than property syntax, probably because ZangiMessage doesn't expose status as a plain Kotlin-assignable property any more.

For edge cases: chatStorage and messageListener are both nullable and only called through safe calls. If either is unset, a send quietly does nothing beyond saving, which is today's behaviour for storage but new for the transport step. That makes wiring order at startup matter more. The GIF removal path must still delete files only when getMessageByExtra returns null for that id. Otherwise deleting one GIF message would remove files that another message still uses. Inside the GIF send path the synchronized block ends in an if / else-if with no else. I'll give it an explicit Unit type so the result type isn't left to inference.

Beyond this file, every caller that sets messageListener has to pass an instance of the call-package MessagingService. Anything still implementing MessageListener will need a look. The Java service and the fragments are already moving to the new package names, so the set of imports here should match theirs.

A test should use a fake DataManager and a fake listener. For a non-personal text message with a reply, it should check that the reply clone goes to saveMessage, that the outgoing message goes to saveConversationMessage, that sendMessagePacket fires, and that onMessageUpdated fires in every case. For personal messages it should check that sendMessagePacket does not fire. It should also cover GIF deletion with and without a referencing message, a repeated GIF send that updates rather than saves the giphy record, and the encryption fallback ending in updateMessage with delivered false and status -1.